On the home screen, the sleep card shows absurdly large durations. The band reports deep and shallow sleep totals in milliseconds, but the card treats those numbers as minutes. It should show the night's real sleep length, broken into deep and shallow time.

In the non-192 branch of HomeSleepView, mDeep_sleep_time and mShallow_sleep_time come straight from dbModel.getDeep_sleep_time() and getShallow_sleep_time(). sleepTime is their sum, and the rest of the card treats these values as minutes. The band stores these totals in milliseconds, so every figure comes out 60,000 times too large. The fix is to divide each total by 60 * 1000 where it is read. That keeps every later use in minutes, including the sum and the display formatting, so they stay as they are.

I convert each value separately before adding them. Integer division drops partial minutes, so the total can be up to a minute shorter than converting the raw sum would give, and that is acceptable for a card. A zero total still gives zero, so the no-data path should be unaffected. I still need to check whether the status-192 branch reads the same fields in milliseconds, and whether getter return types could overflow. A test should feed a model with known millisecond values, for example 90 minutes of deep sleep, and check that the card shows 1h30.